The video height calculations in PhotosItem contain a doubled "(double) (double)" cast, which is noise that linters flag. It should be removed without changing the computed sizes, as part of a wider cleanup of redundant casts across the app.

In PhotosItem, the video branches compute a height by casting the available width to double and dividing by 1.78. In one branch the width is the screen width minus dpToPx(20). In the other it is the plain screen width. Both expressions write the cast twice. The first cast already yields a double, so the second does nothing. That means the result, and the int that height or v is truncated to, cannot change when I drop one. I keep a single cast, not none. Without it the division would still be floating-point because 1.78 is a double literal, but the explicit cast makes the intent clear.

The same cleanup applies elsewhere: an int cast on an int division in PostCardLayout, an int cast on getMeasuredWidth in VideoChatViewService, and an unneeded MessageProto.GroupInfoProto cast in LiveShowChatPresenter. A check should confirm that video item heights are identical before and after for a given screen width.